The favorite addresses screen, like the chat screen, sets up its list's layout in Java when the activity starts. The list's vertical layout should be declared with the list in the layout resource instead, so previews match the running app. Saved addresses must still appear as a vertical list.

Right now `ActivityFavoriteAddresses.onCreate` inflates `ActivityFavoriteAddressesBinding`, attaches a `LinearLayoutManager` to `favaddressRecyclerview`, wires the FAB to launch `ActivityAddFavoriteAddressesOs`, and calls `fetchData()`. That one call is the only reason the `LinearLayoutManager` import exists. I want this setting to live with the view definition, the same move I'm making for `chatRv` in `ActivityChat`. Keeping it in code works, but it duplicates setup that the layout can express. It also leaves the preview without a layout manager.

The risk is that a `RecyclerView` with no layout manager lays out no items, so the screen would silently show nothing. The layout behind the binding, probably `activity_favorite_addresses`, therefore needs an `app:layoutManager` entry set to `LinearLayoutManager`, and that has to land at the same time. A vertical orientation matches what the default constructor gives today. Once the call is gone the import goes too. A test should check that fetched addresses still render as a vertical list, both on first open and after returning from the add screen.